Several Robolectric tests each carry their own copy of the same local HTTP stub. Each copy points the comic.api property at a free loopback port when the property is unset, binds an HttpServer to the address in ApiConfig.BASE_URL, and writes a fixed UTF-8 body with status 200. LocalComicServer already does the same thing internally, but other tests cannot reuse its pieces. The copies can drift apart, and every new test has to repeat the boilerplate. The wanted outcome is one shared place for choosing the port, starting a stub server and writing a response, and every test using it with the same behaviour as today.

Right now LocalComicServer has a static block. When comic.api is unset, it opens a ServerSocket on port 0 and stores that port as the property, so ApiConfig reads a free address. Its constructor parses ApiConfig.BASE_URL into host and port, creates an HttpServer there, and registers a "/" context. That context records the request method and writes the answer with status 200. RequestBuilder3Test, RemarkRequestTest, ApiServiceTest and TopicFragmentTest each copy both the static block and the server setup nearly line for line. The only differences are how each one builds its body and whether it records the request.

I'll pull three pieces out as public statics on LocalComicServer. pickPort keeps the existing static-block logic, and the static block now calls it. serve takes an HttpHandler, binds to the comic.api address, starts the server and returns it. answer writes a status and a UTF-8 text body. The constructor will use serve and answer, so its behaviour stays as it is.

I considered making the tests construct LocalComicServer directly, but that doesn't fit all of them. RemarkRequestTest returns a different answer on each call, and ApiServiceTest reads the request body and URI. A handler-based serve lets each test keep its own logic while the shared code owns binding and writing. Exposing pickPort matters for ordering. ApiConfig probably reads the property once, when the class is first loaded. Each test class therefore still calls pickPort from its own static initializer, before anything touches ApiConfig, and does not rely on LocalComicServer having been loaded first. pickPort does nothing when the property is already set, so calling it more than once is harmless. answer uses the byte length, not the character length, so non-ASCII bodies still send the correct Content-Length. Each test should still stop its server in its own teardown. The existing tests passing unchanged is the check that behaviour stayed the same.